Both edit-profile fragments ask for location permission by writing out the same request (fine and coarse location, request code 1) by hand at every "fetch current location" button and inside the current-location lookup. There is a shared location-permission helper, but it works on the activity, so the answer would go to the activity and the fragment's own permission-result handling would never run. I want one shared way for a fragment to ask for location permission that still delivers the answer to that fragment. This keeps the call sites consistent and stops anyone from reaching for the activity helper by mistake.

Today EditProfileFragment builds the request inline at four points. Three are the primary, secondary and other location buttons when checkPermissionLocationPermission on the activity returns false. The fourth is the self-permission check before reading the location, which returns early and leaves the progress state that getCurrentLocation set. EditProfileModalFragment does the same at two points. Each call is the fragment's requestPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and code 1. The common file already has Activity.requestPermissionLocation, also with code 1. Calling it through requireActivity() would send the result to the activity's onRequestPermissionsResult and not to the fragment, and that is probably why the fragments copied the array instead of using it.

I'll add a Fragment overload with the same name next to the Activity one in the common file. It calls the fragment's own requestPermissions with the same two permissions and code 1, and its doc comment states that the answer reaches the fragment. Giving it the same name means one import serves both overloads. Inside a fragment the implicit receiver is the Fragment, so an unqualified call resolves to the new overload and not the activity one. I'm not moving to the Activity Result API here. That would change how results come back and would force a rewrite of the existing onRequestPermissionsResult handling, and the goal is to keep behaviour identical.

After replacing the call sites I need to check whether the Manifest import in EditProfileFragment is still used elsewhere in the file. The modal fragment still uses its `permission` import for the checkSelfPermission calls. A test should confirm that tapping a fetch-location control without permission requests exactly fine and coarse location with code 1 on the fragment, and that the fragment's own onRequestPermissionsResult then receives the answer.